The test that unwraps a mail intent from a share chooser is written twice, once in AccountMenuTest and once in NavigationTest. The two copies are nearly identical. They check that the started intent is a chooser and pull out the wrapped mail intent. Keeping two copies invites drift. The wanted outcome is one shared helper that every Robolectric test uses to inspect support mails.

Right now AccountMenuTest and NavigationTest each define a private mailIn(chooser). Both assert that the intent's action is Intent.ACTION_CHOOSER, then return the non-null Intent stored under Intent.EXTRA_INTENT using the deprecated getParcelableExtra. The only difference is where @Suppress("DEPRECATION") sits: on the whole function in one, on the return statement in the other. Both test classes already depend on the Screens object for launch and nextStarted, so Screens is the natural home. A new base class or a separate utility file would add structure for a single function. I'll put mailIn on Screens next to the other started-intent helpers and keep the suppression narrowly on the return. I'm not switching to the typed getParcelableExtra overload, because that would probably depend on the API level the tests run against, and this is meant as a pure move.

The call sites in AccountMenuTest (the contacts menu item and the ban-support form) and in NavigationTest (registration and the ban screen) become Screens.mailIn(...). The private copies go away. Behaviour must not change: a non-chooser or null intent still fails the assertion, and a missing extra still throws. There is nothing new to test. The existing mail assertions on recipients, subject, text and the mailto scheme still passing is the check that the move is correct.